If a user deletes every template, the templates list adapter can no longer be built. Its constructor always picks the first template as the default selection, and with an empty list that lookup throws. The screen then fails instead of showing an empty list. Deleting the last template is a normal thing to do, so the adapter should accept an empty template list and report that nothing is selected.

Right now the TemplateListAdapter constructor sets selectedIndex to 0 unconditionally. It then puts templates.get(0) into mSelection, mapped to portList. The comment inside the constructor assumes the list is non-empty, and the field's own comment warns that selectedIndex must stay a valid index. An empty list therefore fails inside the constructor. Even if construction got past that point, getTemplateSelection calls getSelectedTemplate, which indexes mTemplateList with selectedIndex and would throw as well.

I'll make the default selection conditional. When templates is non-empty the behaviour is unchanged: index 0 is selected and portList itself, not a copy, goes into mSelection, so the later sortPortList still orders that template's ports. When templates is empty, selectedIndex keeps its initial -1, which I will document as "no selection." I'll leave the sort outside the guard because portList exists either way. In getTemplateSelection I'll guard on selectedIndex >= 0 and return an empty map otherwise. I prefer that to inventing a placeholder template or changing getSelectedTemplate to return null. The map return type already expresses "nothing" cleanly, and callers that iterate it need no null check. Other callers of getSelectedTemplate or getSelectedPorts may still assume a valid index and need a look. That includes anything that reacts to a selection click once the list has been emptied.

A test should delete every template on the templates screen and confirm that the list shows zero items without a crash. It should also check that getTemplateSelection returns an empty map, and that with templates present the first one is still selected with the sorted port list.